Page state for loading, content, empty and error is set with bare integers 0–3 across the activities and view models, including the help center web page. Readers must memorize what each number means, and a wrong literal shows the wrong screen silently. The states should be named and readable at every call site.

Right now HelpCenterActivity sets VM.pageState to 3 or 1 in onPageFinished, depending on mLoadFailed. It sets 2 when refreshPage starts a reload. The view models follow the same pattern, with 0 for empty, 1 for content, 2 for loading and 3 for error. Nothing at those call sites says what the numbers mean, so I have to infer them from context. I'll introduce shared named constants in the common constants package and replace every literal with the matching name. The values stay 0–3, so the existing state layout bindings keep working unchanged.

I'm choosing int constants over an enum because pageState is already an integer observable, and the data-binding side probably compares against these values. An enum would force changes to every binding and to the observable type. Beyond this activity, ChoicenessViewModel, WithdrawRecordViewModel, AnchorRewardViewModel, PlayViewModel, SubscriberViewModel and any other pageState users need the same substitution. Behaviour must not change, so a test should pin each constant to its old value: PAGE_EMPTY=0, PAGE_CONTENT=1, PAGE_LOADING=2 and PAGE_ERROR=3.